The factory that builds a TokenCipher no longer matches what TokenCipher actually needs. It is declared against serializer and crypto-checker types that are not what the cipher is built from, its get method hands back a plain Object instead of a TokenCipher, and the Factory and Provider types it uses are never imported. It should compile and fit the dependency graph, so callers get a properly typed TokenCipher built from the real JSON helper and root-detection dependencies.

Right now TokenCipherFactory holds a Provider<JsonSerializer> and a Provider<CryptoChecker>, and its get method builds a new TokenCipher from those, casting each provided value before passing it on. The class implements Factory<TokenCipher>, yet get is declared to return Object, and neither Factory nor Provider is imported. The class reads as if it were written against dependency types that TokenCipher no longer takes. As far as I can tell, the constructor now wants the Json helper from the util package and a RootDetector, so the factory can't compile or be wired in as it stands.

I'll import dagger.internal.Factory, javax.inject.Provider and util.Json. I'll retype both provider fields, the private constructor and the static create method to Provider<Json> and Provider<RootDetector>, and make get return TokenCipher. I could also rename the fields, for example cryptoCheckerProvider, to match the new types. I'm leaving the names, the casts and the assertion-based null check alone so the change stays narrow. That means a null provider is still caught only when assertions are enabled, and otherwise it fails later, inside get. Each call to get still builds a fresh TokenCipher.

Anything that calls TokenCipherFactory.create probably passes providers of the old types, so those call sites, likely a module or component, need a look. The same goes for confirming that TokenCipher's constructor really takes Json and then RootDetector, in that order. A test should build the factory through create with stub providers and check that get returns a TokenCipher. It should also check that two calls give two distinct instances, and that each call asks both providers for a value.